The WRX part number is hard-coded as the literal 10 in many places. That includes the workspace file search query, the open menu, the compare nodes, checkout, the WRX monitor, the file content monitor and the resource manager. Nothing ties these together, so a reader can't tell what 10 means. If the value ever moves, some sites could be missed and the search, menus and locking would silently disagree. I want every one of these places to refer to one shared, named definition of the WRX part number, with no change in behaviour.

In this search query, two loops build the map from files to workspace object parts. One runs in the public path and one in the lazy lookup. Each loop skips null parts and any part whose getPartNumber() equals 10. The comment in the first loop says both ways have to skip the same parts so they cover the same files. Right now that agreement rests on two copies of a bare 10. The same literal also appears in OpenAction's menu filtering, FileContentMonitor's unlock rule, the compare node builders, CheckOutImpl's markFile call, WRXMonitor's setPartNumber and ResourceManager's getWRXFile and lab-file cleanup. I'll point all of them at a single constant on IVersion, WRX_PART, because IVersion is the repository type that part numbers already belong to.

I'm not reworking the loops into a shared helper, because the goal is only naming. Here the change is the import of IVersion and the two comparisons. Other sites that pass a short, such as the (short) cast in WRXMonitor, need the cast kept. The constant's value has to stay 10. Otherwise existing mark files and part files would no longer match. The compare code that uses files[9] or partNumber + 1 still implies 10 through indexing, and probably deserves a look later. A test should check that both map-building paths in this class leave out part 10 and null parts and still produce the same set of files. It should also check that the constant equals 10, so on-disk marks keep working.